The Compose code in this area refers to Kotlin function types and coroutine types through short aliases such as pk.f_2, pk.c_2, pk.a_2 and cl.b0_2, whose meaning is unclear to anyone reading it. The overlay content class, the timeline track, the sticker header item and the editor sheet content all do this. Type references should use the standard Kotlin names instead: Function0, Function1 and Function3 from kotlin.jvm.functions, and kotlinx.coroutines.CoroutineScope. The code should read and link against the standard library directly, and behaviour must not change.

PreviewOverlayContent is a composable body that takes safe-area insets. It draws a full-size overlay, shows a close icon while alpha is above zero, and animates export content in and out. It implements pk.f_2, a three-argument function type. Its remembered callbacks are cast to pk.c_2 before going to the layout size modifier, and to pk.a_2 before going to both clickable calls. These aliases make the code hard to read. They also tie it to names that are probably meant to be the standard Function3, Function1 and Function0 interfaces. The same pattern of casts appears across the editor files that change together with this one, so the fix belongs in all of them at once.

My plan is a pure type substitution. I change the implemented interface to kotlin.jvm.functions.Function3, the size callback cast to Function1, and the two click callback casts to Function0. The arity of each type must match what the aliases stood for. The size callback takes one argument and the click callbacks take none, so Function1 and Function0 fit, and Function3 fits the class itself. I am keeping the casts rather than giving the remembered slots a real type, because the values come from composer.P() as Object. Dropping the casts would touch the remember logic and the careful group pairing around a0 and p(false), which I do not want to disturb.

Something else still needs checking. Any remaining uses of the pk and cl aliases elsewhere in the project have to move the same way. The callee signatures, such as the layout modifier and the foundation clickable helpers, must accept the standard types, otherwise the calls will not compile. A test should confirm that the overlay still renders, that it swallows clicks while visible, and that the close icon still invokes its callback.